The transaction section builder imports the navigation router's `Mode` under the alias `ScreenType`, so the same enum carries two names across the codebase. Readers have to map one to the other, and searches for `Mode` usages miss this file. Please refer to it by its real name.

Right now the builder imports `NavigationRouter.Mode` as `ScreenType`, and `buildSections` declares its `screenType` parameter with that aliased type and a `ScreenType.DEFAULT` default. The alias adds nothing: it is the same enum. It only hides where the type comes from and breaks "find usages" by name. I am dropping the alias and importing `Mode` directly, so the parameter type becomes `Mode` with default `Mode.DEFAULT`. I am keeping the parameter name `screenType`, because callers may pass it as a named argument and renaming it would ripple outward for no gain.

The alias is file-local, so callers that pass a `NavigationRouter.Mode` value compile unchanged. Any other remaining `ScreenType` references in the rest of this file still need a look so nothing is left unresolved. I also need to check that importing `Mode` does not clash with another `Mode` already in scope here. Behavior is identical, so existing tests of `buildSections` should pass as they are. No new test is needed beyond confirming the default still resolves to `DEFAULT`.